There is no way to get to the profile screen from the app's UI. The account flow test reaches the profile screen by navigating straight to it, which hides the gap. Settings needs a profile row that opens the profile screen. The test should then enter through that row, the way a user would.

Right now the device-list test jumps to the profile screen with `nav.navigate(R.id.profileFragment)`. That passes even though a user has no route there. I'm giving SettingsFragment a "Профиль" row bound to `row_profile` that navigates to `profileFragment`. The test should follow the same path: navigate to `settingsFragment`, settle, click `row_profile`, settle, and then wait for the two devices in `ll_devices`. The row is bound through `ItemSettingsRowBinding.bind` on a view found by id. The settings layout probably needs a `row_profile` include as well, and I still need to check that.

In the support test, the current `assertEquals(0, backend.unreadReplies(...))` runs right after the reply appears. Marking replies read follows loading the list, so the assertion can run before the backend has been updated. I'm turning it into a `waitFor` so the test checks that replies end up read without depending on ordering.